The swipe-back callback class implements the SwipeBackLayout listener through single-letter names (b, a(), a(int), a(int, float), b()) and calls an opaque helper a_2.a. Nobody can tell which event does what. The listener and helper should use descriptive names so the swipe-back behaviour is readable and maintainable.

Today class c holds the activity in a WeakReference and implements SwipeBackLayout.b. Its overloaded single-letter methods give no sign of which swipe event each one handles. The int overload gets the activity and, if it is still alive, makes it translucent through me.imid.swipebacklayout.lib.a_2.a. The no-arg b() handles the content being swiped back and skips the finish when the activity is gone or already finishing. Behaviour is fine; only the names are unreadable. I'm mapping them to onScrollOverThreshold, onEdgeTouch, onScrollStateChange and onContentViewSwipedBack, and the helper to Utils.convertActivityToTranslucent. The method bodies stay as they are, null checks included.

This class alone can't be renamed on its own. The interface inside SwipeBackLayout has to become SwipeListenerEx with the same method names, and a_2 has to become Utils. Every other implementer and caller needs updating too, so I still need to look through the project for them. The field a and class c keep their unclear names for now. Tests should confirm that an edge touch still converts a live activity to translucent, and that a swipe-back still never requests finish twice.